In the canvas view's touch handler, the variable holding the raw value from event.getAction() is called numPoint. The name suggests a pointer count, but the value is the unmasked action code that both switch statements branch on. This misleads readers of the touch and pinch-zoom logic. It should be renamed to say what it holds, with behaviour left unchanged.

In onTouchEvent the result of event.getAction() goes into numPoint. The single-pointer path and the two-pointer pinch path each switch on it, and ptCount is the variable that actually concerns pointers. The comment just above the assignment already says the value is not masked, so the pointer index stays in the high bits and ACTION_POINTER_DOWN alone matches only pointer 0. With a name like numPoint, someone could easily take it for a pointer count and compare it against getPointerCount() or ptCount. Renaming it to action puts the name in line with the comment and with what the switches do.

I am deliberately not switching to getActionMasked() or adding masking. That would change which cases match, including the ACTION_POINTER_2_DOWN branch, and it belongs in a separate decision. This is a pure rename. Both switch statements must use the new name, and it seems to be a method-local variable, so nothing outside the method should be affected. No new test is needed beyond confirming that single-finger and two-finger input behave exactly as before.